The service that turns a chosen track into the phone's ringtone, notification or alarm sound does far more than the app needs. It looks up and reuses older media store entries, copies through a temporary part file, tries to undo half-finished work on failure, and copies every extra of the request into its reply. The screens only read the answer's action and, on error, its message. I want the service trimmed to its plain job: put the file in place, enter it into the media store, make it the default, and reply RINGTONE_SET or ERROR with ERROR_MESSAGE. Its class comment should say only that.

Today onHandleIntent keeps two pieces of bookkeeping, created and inserted, so that its catch block can undo a failure. On Android 10 and later it records the Uri that insertSound returns. Before 10 it records whether the target file already existed before copying. If anything throws, it deletes the inserted entry, swallowing a RuntimeException, and deletes the file it created. Before 10 it also calls findSound. That helper queries MediaStore.Audio.Media by the DATA column and, when it finds a row, marks the type's flag through typeColumn. Only when the query finds nothing does the code insert a new entry. The file copy writes to a ".part" sibling and renames it over the target, with its own cleanup on failure and on a failed rename.

None of this is part of what the screens ask for. The receivers read the action and ERROR_MESSAGE. The broadcast helper still puts every extra of the request onto the answer, which the class comment promises ("Both carry the request's extras"). I want the service to do the one thing and report it. So I am removing the rollback, the part-file dance, the lookup of an earlier entry and the echo of the request. broadcast takes just the local Intent, keeps CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. With findSound gone, the Cursor import and typeColumn have no callers left, so they go as well.

I considered keeping findSound and dropping only the rollback. But the lookup only makes sense alongside the careful rule of replacing a kept file only once it is whole. Both exist to protect a file from an earlier setting, and that is the machinery I am stepping back from. Before 10 every run now calls insertSound with the file and its name, whether the file was copied or was a readable local path. On 10 and later nothing changes except that the Uri is no longer remembered.

This costs some things, and I want to be clear about them rather than hide them. A failed copy before 10 can now leave a partial file at the target name. A failure after insertSound can leave an entry behind. Setting the same file twice before 10 probably produces a second media store row, because nothing looks for the first. I need to check how insertSound and the media store on older releases handle a repeated DATA path before I count this as finished. The class comment drops the claim that an error leaves the default and the storage as they were, so the docs no longer promise what the code does not do.

The test changes too. Instead of building the service with Robolectric.buildService and pumping the main looper in a sleep loop, setSound starts it through context.startService. It lets ScreenDriver.startSystem, deliverStartedServices and idleUntil, with a 20 s bound, hand the start on and wait. A tearDown calls ScreenDriver.stopSystem. That drops the shadowOf, Looper and Robolectric imports. The per-type test becomes one about the notification sound. Alongside this, AudioService.closeQuietly goes back to catching only IOException, with a shorter comment, and ScreenDriver closes the asset descriptor it opens for describing media.

The test should pin down a few things. Starting the service as a screen does yields exactly one broadcast. For a valid asset, that broadcast is RINGTONE_SET, and the system's default for the type points at a media store entry whose bytes match the asset. An invalid item or type yields ERROR with a message built from unable_to_set_sound. Nothing should assert that request extras appear on the answer any more.